The touch-event observable, and the view-binding observables around it, rely on a home-grown predicate type and a home-grown main-thread disposable. Callers cannot pass RxJava's standard Predicate for filtering touch events. Disposal also does not use the stock RxAndroid helper. The wanted outcome is that touch filtering accepts the standard RxJava predicate and that disposal uses RxAndroid's MainThreadDisposable, so the code matches the ecosystem other libraries expect.

Today TouchEventObservable stores an EventPredicate<? super MotionEvent> and passes it into its inner Listener. Listener extends MainThreadDisposable and implements View.OnTouchListener. I'm swapping EventPredicate for io.reactivex.functions.Predicate in the field, the constructor and Listener. I'm also importing MainThreadDisposable from io.reactivex.android, as ViewDetachObservable now does instead of the unnamed package copy. I'm not adding an adapter that wraps one predicate in the other, because that keeps a duplicate type alive for nothing. The field in Listener is oddly named observer even though it holds the predicate. I'll leave the name alone here.

One difference matters. RxJava's Predicate.test declares throws Exception, so the onTouch body that calls it probably needs a try/catch. On a throw it should forward the error downstream, likely via onError, and dispose, not crash the touch dispatch. Factory methods and other callers that build this observable with EventPredicate still need a look and must switch types. A test should pin down that a predicate returning false lets the event through unconsumed, and that a throwing predicate delivers onError.